The hack attempt screen crashes when Android re-creates it after a rotation or a process restart. The fragment only accepts the host activity through its constructor, so the system cannot rebuild it. It should come back like any other fragment, with its host still available.

Right now HackAttemptFragment has only a constructor that takes an Activity and stores it. The fragment needs that activity for the database, dialogs, the package manager and the action bar title in init. When the system re-creates a fragment, it calls the no-argument constructor, which does not exist here, so restoring the screen fails. If I only added an empty constructor, the activity field would stay null and the first database call or title update would crash.

I'll add a public no-argument constructor for the system. In onAttach I'll set activity from the context, so a re-created fragment also gets its host. I'm keeping the existing constructor so current callers don't change, and I'll update its doc comment. I'll do the same for SettingFragment. The cast still assumes the host is an AppCompatActivity. A test should rotate the device while this fragment is showing and confirm that it comes back with its title set and no crash.